The task-helper class has several names for the same "run this consumer only if the value isn't null" helper: whenNotNull, runIfNotNull and callIfNotNull. Its delayed and UI-thread helpers (runDelayed, runOnUiDelayed, runOnUi) don't say whether they post, run at once, or pass a receiver back. The view-visibility helper's name has the same problem. Callers should use one consistent, descriptive set of names, with no change in behaviour.

In this activity, onPlayerReleased nests two TaskExecutor.whenNotNull calls: the video file is loaded only when a workspace exists and it has a video file. onOrientationChanged uses runDelayed to call back with the activity after 100 ms, and the callback casts it to FullscreenActivity to reload the preview. Other classes call the same null-guard under runIfNotNull and callIfNotNull. runOnUi might post or might run immediately, and the name doesn't say which. I am settling on one vocabulary: consumeIfNonNull for every null guard, consumeIfInstance for the type-filtered form, postDelayedWithReceiver for the delayed call that passes the receiver back, postDelayedAndGetTask for the posted task, and runNowOrPost for the run-on-UI helper. I am renaming rather than adding wrappers so that no old alias stays around to bring the inconsistency back.

ViewUtils.setVisible also becomes animateVisible, next to the existing ViewAnimations.setVisibleAnimated. I still need to confirm that this helper really animates, so the new name describes it accurately. Every caller has to move together: BaseVideoPreviewActivity, BaseEditVideoActivity, the thumbnail target, and probably others. Tests should pin down that behaviour is unchanged. A null value must never invoke the consumer, and a non-null value must invoke it exactly once. The nested guard must skip loading when either the workspace or its file is missing. The delayed helper must hand back the same receiver after its delay. runNowOrPost should still run inline on the main thread and post otherwise.